Several UI tests in the app test class start the same way: they set a saved Bluetooth printer address, launch the app, and wait for the printer to connect. That setup is copied into each test, so the tests are harder to read and easy to let drift apart. The setup should be written once and shared, with no change in test behaviour.

At least two tests, settingsSaveThePrinterPpo2AndDiverAndSendDiagnostics and scanFramesEndInTheLabelScreenWhosePrintSendsTheLabel, open with the same three steps: assign TestPrinter.MAC to app.prefs.btMac, call start(), then call waitConnected(), which waits up to 5_000 ms for app.btPrinter.state to become PrinterState.Connected. I'll fold those steps into one private helper that sits beside waitConnected and waitReceived, and have both tests call it. The order matters: the MAC has to be saved before start() so the app picks it up when it launches. The settings test clears btMac afterwards, and that still happens after the helper returns, so its behaviour is the same.

I could move this setup into a @Before method, but other tests in the class probably start without a saved printer, so a shared setup step would change what they test. A named helper that each test opts into keeps that choice visible. No new test is needed. The two existing tests should still pass unchanged, which confirms the refactor keeps their behaviour.